Job lifecycle logging ("Job started:", "Job completed:", "Job failed:") concatenates the job's name directly. A job with no name set can probably break or garble these messages. Logging should cope with a missing name, and the listener must still be notified.

Right now onStart, onComplete and onFailure each build their verbose log line with Strings.concat, passing a fixed prefix and this.getName(). They then pass that line to ErrorReporter.logVerbose. Nothing in these methods guards against getName() returning null, and I don't trust plain concat with a null argument. If it throws, the listener callback after the log call in onComplete and onFailure never runs, so a diagnostic line could end up blocking real completion handling. I could add null checks around getName() in each method, but that repeats the same guard three times. The null-tolerant Strings.concatNullSafe is already being adopted at other log sites such as JobRunner and BillingHandler, so I'll use it here for consistency.

The message prefixes, the log level, and the listener-null checks all stay as they are. Elsewhere the Strings import is moving to the rflib.util package, so this file's import probably needs a look too. A test should run a job whose name is null through start, complete and fail. It should check that no exception escapes and that the listener's onComplete and onFailure are still called. It should also cover the case with no listener set.